The data-binding classes, including FragmentLeaderboardBinding, refer to bound variables by bare integers such as 60, 61 and 63. These are used both in notifyPropertyChanged and in setVariable. The numbers break silently whenever the generated ID table is renumbered, for example when a new binding variable is added. The classes should refer to the project's generated binding IDs by name, so that viewModel, viewState and highlightSelf keep resolving correctly.

Right now FragmentLeaderboardBinding's setters call notifyPropertyChanged with literals: 60 for viewModel, 61 for viewState and 63 for highlightSelf. setVariable compares variableId against the same literals before casting to LeaderboardViewModel, LeaderBoardViewState or Boolean. Those numbers only mean something because they happen to match the project's BR class at one point in time. If BR gets regenerated with a different ordering, setVariable stops matching or casts the wrong object, and nothing complains at compile time. The fix is to import noice.app.BR and use BR.viewModel, BR.viewState and BR.highlightSelf. Referencing the generated constants ties the IDs to the compiler. I could declare local constants instead, but that would just move the drift problem elsewhere.

The same literals appear in the sibling bindings, such as LiveRoomSummaryBinding, FragmentVipSubscriptionDialogBinding (where 64 is handler), DataObserverBinding, GiftPagerBinding and ViewBindingLeaderboard. All of these need the same treatment so the project stays consistent. In ViewBindingLeaderboard, field ID 0 should become BR._all. I need to confirm that BR actually declares every name used here, including highlightSelf and handler; otherwise the build fails. A test should call setVariable with each BR ID on a binding and check that it returns true and the value lands in the right field. It should also check that an unknown ID returns false.